The colour preview swatches in the keyboard settings show the wrong colours. Picking a colour for one swatch, such as the swipe trail, key text or hint text, can change the others, because they share one rounded-rectangle background. Each swatch should always show only its own chosen colour, so users can trust the preview when they pick colours.

In setupSwipeTab, and again in the colour-pick callback, SwipeSettingsFragment gets R.drawable.roundrect from getResources().getDrawable. It casts the result to GradientDrawable and calls setColor on it directly. Drawables loaded from the same resource share their constant state, so setColor on one copy probably changes every other view that uses roundrect. The same happens in ColorSettingsFragment, where textColorView and previewColorView both take roundrect as their background and then set colours on it. The result is that the last colour set wins everywhere.

The fix is to call mutate() before setColor in each place. That gives each drawable its own state and still keeps the GradientDrawable cast. I could build a fresh GradientDrawable in code instead, but that would lose the shape defined in the XML. The swap of white for 0xFF226CE0 stays as it is. A test should pick different colours for text and hint, idle the main looper, and then check that each swatch's GradientDrawable getColor().getDefaultColor() matches its own pick.